The view binding classes refer to resource ids through `R$id`, which is the binary form of the nested class name. Java source cannot reference that name, so these bindings fail to compile against the module's generated R class. They should use the normal `R.id` references so the module builds.

This binding's static `bind` method looks up the submit button with `ViewBindings.findChildViewById` and reads the id from `R$id.submit_button`, imported as `com.lanrotro.plantix.ondc.R$id`. In Java source the nested id class is written `R.id`. The `$` form is only how the class is named in bytecode, so the import and the field access won't resolve. The fix is to import the package's `R` and write `R.id.submit_button`. The lookup logic, the null check and the use of `getResourceName` for the error message stay as they are.

The same `R$id` pattern appears in the other ondc binding and in the dos_and_donts card binding, which imports its own module's `R$id`. Each file needs its own package's `R`. Other bindings across the project probably need the same sweep. The test that matters is that the module compiles. After that, `bind` should still throw with the resource name when `submit_button` is missing.